The image loader in ImageUtilities names its size parameters `widthPx` and `heightPx`. Those are the values it appends to the image URL as width and height query parameters, so the suffix wrongly implies a screen-pixel unit tied to the device. The parameters should be called `width` and `height`. Callers should name them that way, and the URL sizing should behave exactly as it does now.

`loadImageFromUrl` takes `widthPx` and `heightPx` and uses them in two places. One is the placeholder-resource path and the other is the placeholder-drawable path. Each builds a query suffix with a `when`. If both values are above zero it appends `?width=…&height=…`. If only one is positive it appends just that one, and if neither is it appends an empty string. The values go to the server as plain width and height, so the "Px" suffix claims more than the function does. I'll rename the parameters to `width` and `height` and update both `when` blocks. The comparisons and the format strings stay as they are, so the URLs come out the same, including the 0-by-0 case that appends nothing.

Because callers pass these by name, the rename is source-breaking. `StatisticsCategoryAdapter` calls with `widthPx = …, heightPx = …` and needs to become `width = widthPx, height = heightPx`, keeping its local variables. Other call sites probably exist and still need a search, since any named argument left over will fail to compile. Renaming is simpler than adding an overload, which would keep the confusing name around. A test should confirm that the suffix is unchanged for both-positive, width-only, height-only and zero inputs on both placeholder paths.